The radio screen forgets the listener's playback choices. Shuffle and repeat come back as sequential and off every time a list loads or expands, and every time the repeat indicator is tapped, even after the user has changed them. Reopening the screen while a stream is already playing also restarts the list from its first track. Leaving the screen before the playback service has finished connecting does not release the pending connection. The screen should respect the saved shuffle and repeat modes, leave a list that is already playing alone, and always release its service connection on stop.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL, so its fallback branch for a null mode, which returns the playlist's own shuffle mode, can never run. The repeat mode is set to RepeatMode.OFF in three places: both playlist load paths and the indicator_repeat click handler. So the "PLAYLIST_MODE" and "REPEAT_MODE" preferences probably get written somewhere but are never read back here. I plan to read them through getPrefs(). Shuffle defaults to null when nothing is stored, which lets the existing fallback chain work. Repeat defaults to "OFF", so behaviour with no saved value stays the same. One edge case: valueOf throws on a stored string that is not a constant name. I should check that the writers always store enum names.

Autoplay is the second problem. When the service connects with autoPlayPending set, playTrackAt(0) runs unconditionally, so coming back to the screen restarts a live stream. The comment I'm adding says setupAdapter already avoids interrupting a playing list. I'll guard the call with the same test: start track 0 only if the service is stopped, or if it is paused on a different list. playlist.isSameList(audioService.getPlaylist()) decides the second part. autoPlayPending is still cleared either way, so a skipped autoplay does not fire later.

Third, the stop path unbinds only when serviceBound is true. If onStop arrives after bindService but before onServiceConnected, serviceBinding is set but the connection is never unbound. I'll unbind when either flag is set. The block already clears serviceBound, and the comments in two sibling activities say both flags get reset, so onStart can bind again.

The same edits are needed in the sibling radio activities, which share this structure. Tests should cover these cases:
- a stored "REPEAT_MODE" and "PLAYLIST_MODE" are applied on load and seen by the repeat toggle;
- with no stored shuffle mode, the playlist's own mode is used;
- autoplay on connect does nothing while the same list plays, and starts when the service is stopped;
- stopping during a pending bind unbinds and allows a clean rebind.